The name row of a Bluesky post takes its indicator icons in a type that carries only a drawable. It cannot show a tinted badge, such as a verification mark, next to the author's name. The indicator icons should carry their own colour so tinted badges like that can appear in the name row.

Right now NameRowArea takes indicatorIcon and secondIndicatorIcon as DrawableResourceItem from the icons package. That type only says which drawable to draw, so the name row has no way to know a per-icon tint. A verification badge needs its own colour, separate from the theme's default, so the parameter type has to carry colour along with the drawable. I'm switching both parameters to the domain type DrawableResourceWithColor instead of adding a separate colour parameter. That keeps each icon and its tint together, and it keeps the click handler and the default of null for the second icon unchanged.

I'm importing the verification extension from core_bsky, probably to work out the badge for the author. The callers that build these icons need a look so they pass the new type. The body that draws the icons probably has to apply the carried colour too. A test should pin down that a null icon shows nothing and that a given colour is the one drawn.